In VideoAdLayout, updateLayoutSize copies the videoView field into a local SurfaceView variable before null-checking it and reading its layout params. This extra indirection makes the method noisier than it needs to be. It should read the field directly and keep the same behavior.

Right now updateLayoutSize assigns this.videoView to a local SurfaceView named view, returns early with a log message if it is null, and otherwise casts view.getLayoutParams() to RelativeLayout.LayoutParams before setting width and height. The local adds nothing. The method does not reassign it, and the field is read in the same call. So I can reference videoView directly for both the null check and the getLayoutParams call. Once the local is gone, nothing else in the file probably needs the SurfaceView type, so the android.view.SurfaceView import can go too. I should still check that no other spot in the file refers to SurfaceView by name.

The early return, the log text, the cast and its justifying comment all stay as they are. One small caveat is that the field is now read twice instead of once. If another thread could set videoView to null between the check and the use, the local copy would have guarded against that. This method is probably only called on the UI thread, so that risk looks negligible, but it is worth a glance at the callers. A test should confirm that a null videoView still just logs and returns, and that a non-null one gets the requested width and height.